The FAQ web view, opened from the options screen, sends no screen view to analytics. Only the native screens are tracked, so page views of the web content cannot be measured. A web view should report the screen name its caller passes in.

In WebViewFragment, onViewCreated sets up the loading overlay and the back and data-protection listeners, but it never attaches the Firebase lifecycle observer that the native fragments use. The fragment's navigation args already include trackingValue. So the observer should be injected through Koin, its customTrackingViews set to args.trackingValue, and it should be added to the lifecycle in onViewCreated. That way each caller decides what name gets reported, for example "web_faq_screen/web" for the FAQ. The other way would be to fire analytics events by hand in this fragment. That would copy logic the observer already has and could drift from how the other screens are tracked.

The tracking test gets a new step. From the options destination, it clicks faq_text and waits until the last reported screen is "web_faq_screen/web". Then it presses back, so the existing check that settings and home are tracked on their own observers still runs from the options screen. The test should pin down that the exact caller-supplied value is what gets reported. It is probably also worth checking that the other callers of this fragment pass a sensible trackingValue.